Registering or logging in fails, or sends the wrong values, when the account, password or IMEI contains characters such as &, =, +, % or spaces, or non-ASCII text. addUser and userLogin build their form body by plain string concatenation, so these characters corrupt the request. Users with such passwords or accounts should be able to sign up and log in reliably.

Right now addUser joins "fun=40001&account=", the account, "&pwd=", the password and "&imei=", the IMEI into one string and hands it to HttpUtils.doPostAsyn. userLogin does the same with fun=40003. A password like "a&b=c" splits into extra fields, a "+" turns into a space on the server, and a "%" may break decoding. Each user-supplied value needs to be URL-encoded as UTF-8 before it goes into the string, while the fixed keys and the fun codes stay as they are.

I'll add a small private static helper in MsgSDK that wraps URLEncoder.encode(value, "UTF-8"). It catches UnsupportedEncodingException, which should not happen for UTF-8, and falls back to the raw value. Wrapping the input in String.valueOf means a null comes through as "null" rather than throwing, which keeps the current concatenation behaviour. I'm not changing HttpUtils to take a parameter map, because that would affect every caller. Other methods in this class that build query strings probably need the same look later. A test should check that a password with &, =, + and a space, and a non-ASCII account, reach the server as the exact original values.